BaseRequest keeps its HTTP headers in a field called params, and the constructor argument carries that name too. Form parameters live elsewhere, so the name misleads anyone reading or subclassing the request code. Callers pass header maps, and the names should say so.

In BaseRequest the protected map named params is filled from the constructor argument of the same name. The only reader I know of is VolleyRequest.getHeaders, which returns owner.params. HttpController passes getHeaders() into FormRequest, which forwards it to super. FormRequest keeps its real form data in a separate formParams map. So "params" actually means headers, and anyone adding a subclass could easily put form fields in the wrong map. I'm renaming the field and the constructor parameter to headers rather than adding a new accessor, because the map is already protected and read directly. Behaviour stays the same. A null argument still replaces the default map, and the javadoc needs updating to say headers.

FormRequest's constructor parameter changes to match, and VolleyRequest.getHeaders has to read owner.headers. Any other subclass or same-package code that touches params probably needs the same fix, and the compiler will catch it. I'm also tidying names nearby: mHbService becomes mRequestManager, and the listener interface gets clearer parameter names. A test should check that the map passed to the constructor is returned unchanged by VolleyRequest.getHeaders, and that passing null still gives null.